Some Android framework calls in the app pass bare literals where named constants exist: a raw "input_method" string when fetching the keyboard service, and a mode of 0 when opening shared preferences. This hides intent and invites typos. The calls should read through the framework's named values with unchanged behavior.

In MainActivity, the back handling hides the keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. onCreate opens the "apple_authorization" preferences with mode 0 before checking the stored "expires" value. Both work, since INPUT_METHOD_SERVICE is "input_method" and MODE_PRIVATE is 0. The literals are simply opaque, and a misspelled service name would only fail at runtime through the cast. Inside the activity I can use the inherited INPUT_METHOD_SERVICE and MODE_PRIVATE without qualification or new imports.

The same "apple_authorization" file is read in AuthRoot, and "feed_card_likes" in AuthFormAction. Those sit outside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. I'm keeping to constant substitution only, so the expiry logic, where a missing "expires" reads as 0 and clears the ticket, stays as it is. There's nothing new to pin in a test. Existing sign-in and keyboard-dismissal flows should behave identically.